Screens that open pickers and editors for results identify each request with a bare integer. In this activity, 20 is the customer-group picker, 16 is the staff picker and 14 is the department picker. The same numbers are repeated across several other activities and fragments, along with others such as 41 for branch, 35 for roles and 42 for country code. Nothing ties the code used to launch a screen to the code checked in the result handler, or links the uses to each other. I want each kind of request named in one shared place and used consistently, so the meaning is clear and a typo can't send a result to the wrong branch.

Today BaseCustomerActivity launches PickCustomerGroupFragment with request code 20, PickStaffFragment with 16 and PickDeptFragment with 14, via IntentUtil.startActivityForResult. Its onActivityResult matches on the same literals in a `when`. Each branch first returns if the intent is null or has no "data" extra, then updates state such as mivOwner's text from mStaff. The numbers only carry meaning by coincidence of being typed identically in two places. Other screens reuse them too: StaffUnderDeptListFragment, DeptStaffViewFragment and BaseStaffAddEditActivity use 16 for staff and 14 for department, with 41, 35 and 42 also in play. Some of those files even carry comments explaining what code 41 or 14 means. That is a sign the numbers aren't self-describing.

I'll give these codes names in a shared Request group inside cn.selvolix.customlib.support.Constants and refer to them from every launch and result site. Another option is a private companion object in each class. But that would repeat the definitions and let the values drift between files. Since the same meanings recur across modules, one shared group is better. A larger move to the Activity Result API would change behaviour and lifecycle handling, and that isn't the goal here.

The values have to stay exactly as they are: 20, 16, 14, 41, 35 and 42, plus whatever the other files use. Results may still be routed by code, and StaffUnderDeptListFragment groups STAFF with the literal 1 in its switch. The Java callers use these names as `case` labels, so the constants must be compile-time constants: `const val` in Kotlin, or static final ints. A `when` in Kotlin tolerates plain vals, but Java switch does not. I'm leaving the literal 1 alone since it's a different request. Every file that still uses these numbers needs the import and the replacement, and I'll have to sweep the remaining modules for stray 14/16/41 literals.

No behaviour should change, so the test I'd write checks that each constant equals its old number. I'd also check, per screen, that picking a customer group, staff member or department still updates the matching field after returning with RESULT_OK and a "data" extra.